When a message expires while the conversation list is open, the row for that thread still previews the deleted message. The open list should show the thread's newest remaining message, the same one a reload would show, so the preview never points at a message that is gone.

Right now `expire` deletes the header locally and, for this account's inbox copy, on the server. It then notifies the activity with ACTION_DELETED and ACTION_INPROGRESS for the expired header. Nothing tells the open screen what the thread looks like after the deletion. A list row that previews that message therefore keeps stale content until something reloads it. I want to push the replacement header to the screen directly. That means fetching the thread's newest remaining header with `getConversationViewLoadMoreHeaders(threadId, 0, 1)` and notifying ACTION_UPDATED with it, which should be the same header the list's reload shows. This call has to sit before the final in-progress notification.

There are edge cases. If the thread is now empty, there is nothing to send. If the newest header is itself marked deleted (delete status of 1 or more), I skip it rather than surface it. In the test I have Bob open the list with two messages. The longer-lived one is sent first, then the one that expires at once, with a second between them because server timestamps are to the second. The test checks that the row first previews "gone at once" and, after the timer fires, previews "gone in five minutes".